The market-selection screen's insets listener is built on a project-local insets interface and a custom insets state wrapper, not on the standard AndroidX window-insets API. The other screens are moving to the AndroidX API. This listener should move with them, so it can be registered through ViewCompat like the others and the old wrapper can eventually go. Its padding behaviour must stay the same.

Today SelectMarketInsetsListener implements the local InsetsListener interface. It receives a WindowInsetsState and reaches through its impl field to call getInsets(7) and getInsetsIgnoringVisibility(7). The top inset pads the header view from fragment.binding.topView, and the bottom inset pads the RecyclerView's bottom. It returns WindowInsetsState.CONSUMED so child views never see the insets. InsetsListener is about to become a concrete class for the mail and report screens, and SelectWorldInsetsListener is already moving to androidx.core.view.OnApplyWindowInsetsListener. Because of that, this class has to switch too or it stops compiling.

WindowInsetsCompat has the same getInsets and getInsetsIgnoringVisibility methods and a CONSUMED constant. So the body barely changes: I only change the signature and return type, drop the impl indirection, and return WindowInsetsCompat.CONSUMED. I keep the raw type mask 7 (status bars, navigation bars, caption bar) so the insets used stay exactly the same. Swapping in Type.systemBars() is a separate cleanup. The fragment's registration call probably needs checking, so that it goes through ViewCompat.setOnApplyWindowInsetsListener. A test should check three things: the top padding follows the visible insets, the bottom padding follows the insets ignoring visibility, and the returned insets are consumed.